The gift manager no longer lines up with the account and base-class APIs it calls. User info is now reached through an accessor function rather than a property, and callers around it have moved to property-style access for simple getters. The gift code still uses the old forms. Separately, the file name used to look up an already-cached SVGA gift animation is probably built from the raw path rather than the full CDN address, so cached animations may never be found. The gift code should compile against the current APIs, and cached animations should be reused.

Right now GiftManager reads the user's coin level through AccountHelper.userInfo when it builds the panel pages. It filters out any gift whose gift_hide_level is above that level and then splits the rest into pages of pageCount. Other callers are switching to AccountHelper.getUserInfo(), so this read has to follow or the object will not build. The filter itself stays the same: a gift is kept when coin_level is at least gift_hide_level, hidden gifts stay in giftResult, and an empty list still gives no pages.

The no-argument getters are getGiftData, getChooseOne, getGiftTypeList and getBagIndex. I want them to become read-only properties: giftData, chooseOne, giftTypeList and bagIndex. That matches how the neighbouring code is moving, for example titleBuilder in the activities. I also want to rename the isLoadGift flag to loadGift. Each property keeps its old body, so giftTypeList still reads only giftResult and never sees the bag pan. bagIndex still treats the last pan in giftList as the bag pan, because setBagGift appends it. One thing to watch is chooseOne. GiftDataFragment still calls the three-argument chooseOne(index, pageIndex, position). Kotlin lets a property and a function share a name, but every caller of the old zero-argument getter still needs to be updated.

setUpGiftData and setupBagGift only read their input, so they can take List instead of MutableList. This lets callers hand over read-only lists. It fits the setupIndicator signature, which now takes List<List<GiftInfo>>. GiftPanInfo.list becomes MutableList<List<GiftInfo>>, so I need to check that whatever is assigned into it is still mutable.

The behaviour change is in the SVGA path. For non-file-download gifts, the cache file name is SVGACache.buildCacheKey(webp) + ".svga". The SVGA player probably caches under the full URL it downloads from. If so, keying on the bare webp path means the file we look for does not match the file that was written, and we would refetch or report the animation as missing. Building the key from cdnUrl(webp) should line up with the downloader. I'd rather fix the key here than copy files around, since the dir from buildCacheDir("") already matches the player's directory. I still need to check that cdnUrl does not double-prefix a value that is already absolute.

Tests should pin down these points. The page split should still give ceil(n/8) pages and drop hidden gifts. bagIndex should point at the appended bag pan only when one is present. giftTypeList should leave out the bag category. The SVGA file name for a relative webp path should equal the cache key of its CDN URL.